In the entity EJB object wrapper for BusinessSmartWorkAreaImpl, each method keeps two transactions. One is read before preInvoke. The other is read after preInvoke, is the one the bean actually runs in, and is passed to postInvoke. That second variable is named oldTx, which says the opposite of what it holds and makes the postInvoke contract hard to follow. The ctx local also carries a redundant cast on null. This is a readability cleanup: names should say what each transaction is, and the noise should go, with behaviour left exactly as it is.

Each wrapper method in this class (the ejbCreate path, getIdentifier, getValue, setValue) follows the same shape. It declares txInfo, declares a Transaction called oldTx initialised to null, and reads currentTx from TxUtils.getTransaction() before anything else. It then calls preInvoke(mi, n) to get the EJBContext and reads TxUtils.getTransaction() again into oldTx. After that it fetches the bean from ctx.getBean() and delegates. Finally it hands ctx, currentTx, oldTx, mi and any captured Throwable to postInvoke. The comment in the ejbCreate path already says currentTx is the caller's transaction read before preInvoke, and that the other one is read after it.

The naming is the problem. "old" suggests a transaction that came before, suspended or saved off. Here it is the one that is current after preInvoke has possibly started or changed a transaction, which is the one the bean method runs under. Someone reading postInvoke(ctx, currentTx, oldTx, ...) would reasonably guess the arguments are swapped, and the original names invite exactly that mistake. I'll rename it to beanTx in every method. The name says whose transaction it is, and it sits alongside currentTx, which the comments already describe as the caller's. I thought about renaming currentTx as well, to something like callerTx. I'm leaving it because its existing comment is accurate and the smaller rename keeps the change easy to review. The ejbCreate comment that mentions oldTx by name has to be updated to say beanTx, or it would point at a variable that no longer exists.

The second cleanup is `EJBContext ctx = (EJBContext) null;`. The cast does nothing; null is assignable to any reference type without it. Dropping it to a plain null has no effect on the compiled code and removes a pattern readers might think is meaningful. I'll do it in all four methods at once, since they share the same template.

I'm not touching txInfo, even though it looks unused in the parts I'm editing. Whether anything reads it needs a separate look, and removing it belongs in another change. The lookup strings passed to findMethodInfo also stay exactly as they are. The comment there warns they are exact signatures with fully qualified parameter types, and this rename does not change any method signature, so none of them need to change. The preInvoke arguments, the order of the two getTransaction reads, and the exception handling around postInvoke (rethrowing RemoteException as-is) all stay the same.

As for edge cases: these are local variables, so renaming them cannot affect callers, serialization, or the postInvoke signature. The only risk is a rename I miss in one of the near-identical methods, which the compiler would catch as an undefined oldTx. I also need to make sure the postInvoke call gets beanTx in the same third position it had before, not swapped with currentTx. No other file references these locals.

Since behaviour should not change, a test should pin down that postInvoke still receives the pre-preInvoke transaction as its second argument and the post-preInvoke transaction as its third, for each wrapped method. A stub container whose preInvoke begins a new transaction would make the two values distinguishable. Existing tests for getValue, setValue, getIdentifier and create should pass unchanged, including the case where the bean throws and result stays null.